Creating the audio manager starts and binds the media player service right away, even for users who never play any audio. This wastes resources and work at startup. The service should only come up the first time something is actually played.

Right now the FLAudioManager constructor calls bindService on MediaPlayerService with BIND_AUTO_CREATE. So the service is created as soon as the manager exists. Every action already goes through a path that runs it when the service is bound and otherwise stores it in pendingAction. That deferral path is where the bind belongs. I'll drop the bind from the constructor and have the deferral path start it. Probably onServiceConnected then runs the pending action, but that still needs a look.

Several actions can arrive before the connection comes up. A plain boolean, binding, stops repeated bindService calls in that window. onServiceDisconnected clears it alongside mediaPlayerService, so a later action can bind again. The Android framework may also reconnect on its own, so that path deserves a look too.

Only the last pending action survives, as it does today. Tests should pin down four things. Constructing the manager binds nothing. The first deferred action binds exactly once. A second action before connection does not bind again. After a disconnect, the next action binds again.